Several places cast values to Collection even though the getters they call, such as Genres.getGenres() and the forbid list on the remote config model, probably already return a collection type. These casts are noise and hide the real types. I want them gone so the code reads cleanly, with no change in behavior.

In GenresHandler, the JSON response is parsed into a Genres object. Then getGenres() is cast to Collection before it is added to MovieRequests.tvGenres or MovieRequests.movieGenres, depending on the tv flag. MovieRequests.filterForbidden applies the same kind of cast to awsConfig.getAwsModel().getForbid(). If those getters return a List or another Collection subtype, which seems likely, the casts do nothing at runtime. They only suggest that the types are uncertain. Dropping them and relying on plain assignment keeps the null and empty checks and the addAll calls exactly as they are.

I am not rewriting the surrounding code, for example the cast of fromJson to Genres or the raw Collection types. That would go beyond this cleanup. Before dropping each cast I need to confirm that the declared return types of getGenres and getForbid really are Collection subtypes, because otherwise compilation breaks. Other files probably have the same casts. No new test is needed beyond confirming that both the genre loading path and the forbidden-id filtering still compile and behave the same.